The report classes get their ad-count threshold by calling `v_2.j.a(...)` with a bare lambda. The entry point's name says nothing, and the callback's type is only implied. Call sites should use a clearly named initializer and an explicitly typed count callback, so the code is readable and its intent is clear.

Right now each report class, such as InterstitialActionReport, suspends inside suspendCancellableCoroutine. There it calls `v_2.j.a(pkg, versionName, AdCallbackWrapper(9, { count -> ... }))` and resumes the continuation with the count it gets back. The names `v_2`, `j` and `a` tell a reader nothing. The lambda passed to AdCallbackWrapper only works through implicit conversion, so it is unclear what interface it satisfies. I am moving every call site to `AdManagerProvider.initializer.init(...)` and wrapping the lambda as `CountCallback { count -> ... }`. That makes the functional type explicit at the call site. I am not adding a local helper per class, because the same pattern repeats across the Interstitial, CInterstitial, NativeAuto, FloatIcon and DelayConfig reports, so one consistent rename is simpler.

The behaviour has to stay the same. The ids passed to AdCallbackWrapper (9 here, 7, 8, 10, 11 elsewhere) and the single `it.resume(count)` stay untouched. This matters because the comment warns that a second resume throws IllegalStateException. I still need to check that AdCallbackWrapper's parameter type accepts CountCallback, and that `init` delivers the count exactly once. A test should pin down that each report resumes with the delivered count, once, for its id.